When a call ends while a Bluetooth headset is still connected, call audio stays on the SCO link because teardown skips switching SCO off. SCO should be turned off at the end of every call, headset connected or not, so the call's audio is released.

Today `stop()` on `AudioManagerWrapper` turns SCO off only when `bluetoothController.headsetConnected` is false. With a headset still connected it skips `setBluetoothScoOn(false)` and `stopBluetoothSco()` and goes straight to `bluetoothController.reset()`. Once the call is over, nothing needs the SCO channel. Yet the headset keeps the link up, and the audio route probably stays pinned to Bluetooth even though the rest of `stop()` sends the route to the earpiece. The headset check is the cause, so I am dropping it and always running the two SCO-off calls plus the log line. I am not moving the check into the controller's reset, because the intent is simply "call over, SCO off".

The doc comment and the inline comment must say SCO is switched off whether or not a headset is connected. The mode-reset and earpiece lines stay as they are. I still need to look at whether other code, such as connection listeners, depends on SCO staying up after a call. A test should check that `stopBluetoothSco()` and `setBluetoothScoOn(false)` are called both with and without a connected headset, and that `reset()` still runs.